`SplitTicketSolver.search` only does a simplified per-hub scan. For each hub it keeps the cheapest outer and inner roundtrip, checks those legs on Google Flights, and returns a flat list of tickets. There is no single-ticket baseline, no pairing into split options, no ranking and no savings figure.

The fuller split search already exists in the engine but is not wired in and no longer lines up with the surrounding code. Callers of `search` should get the complete ranked result instead: the baseline, ranked split options with their savings, and search statistics. The search should also accept a whole-month departure window.

Right now `runSplitSearch` is the real orchestration. It clamps nights to 1..45, keeps only buffers in 0..3 (falling back to 1, 2, 3), picks up to 8 hubs, and fetches a Kiwi baseline. It then searches every hub in parallel, keeps the cheapest 25 options, and verifies tickets on Google Flights in batches. Finally it computes savings against the baseline. Nothing reaches it, though, because `SplitTicketSolver.search` runs its own reduced loop and returns `List<TicketSummary>`.

The function itself has drifted from the code around it. It takes `onStatus` as a `ConfigTransform` and calls `report` on it; where that type comes from is unclear, and the solver only has an `onProgress: (String) -> Unit`. It calls `searchHub` and `fetchLegVerification`. It builds `SplitSearchResult` and the savings copy with field names like `kiwiSearchesUsed`, `baseline1Ticket` and `savingsVsOneTicketEur`. All of these need checking against the current model and helper functions.

My plan is to make `search` a thin wrapper that calls `runSplitSearch` inside its `coroutineScope` and returns the `SplitSearchResult`. I could instead graft a baseline and ranking onto the simplified loop in `search`, but that would duplicate logic that `runSplitSearch` and `collectHubSplitOptions` already hold. Inside `runSplitSearch`, these adjustments are needed:
- `onStatus` becomes a plain `(String) -> Unit` and is invoked directly.
- Leg verification goes through `solver.fetchLegBatchVerify(ticket, bypassCache)`. The `key` argument no longer goes into the call, so the results are probably keyed from the returned verification, which I should confirm.
- Each hub runs through `collectHubSplitOptions`. That function wants a mutable query counter and a baseline holder, so I pass a fresh `Ref.IntRef()` and a `Ref.ObjectRef` seeded with `baseline1T`.
- The result uses the model's current names: `uniqueLegQueries`, `gfVerifiedLegs`, `elapsedSeconds`, `verifiedAtUtc`, `singleTicketBaseline`, `results`, and `savingsEur` on each option.

There are some edge cases to watch. `baseDate` is nullable here, while `search` passes a non-null `departDate`. I will hand `baseDate.orEmpty()` to `DateUtils.departureWindowBounds`, and I still need to check what that function does with an empty string. When Kiwi has no baseline, the placeholder fare is 0.0. Google Flights verification may still price it, so I will reword the comment to say savings stay 0.0 unless that happens. With `baseEur` at 0, the result has no baseline and every option has zero savings. Each hub's `IntRef` is created fresh and never read back, and `totalSearches` still adds one per hub, so the reported query count does not reflect what `collectHubSplitOptions` tallies. That is worth a follow-up look rather than something to rely on.

Other places have to follow. `search` swaps `fixedStay` for `wholeMonth` and loses its `LocalDate` parsing. `collectHubSplitOptions` calls `solver.queryHubStay`, `queryHubOuter` and `queryHubInbound` directly, and builds `SplitOption` with the renamed fields. The Kiwi `queryRoundtripRange` argument names change in `RollingSixMonthScanner` as well. Any caller that consumed the old ticket list from `search` needs to move to the new result type.

A test should drive `search` with a stubbed Kiwi client and Google Flights verifier, then check several things:
- The nights clamp turns 0 into 1 and 60 into 45.
- Out-of-range buffers are filtered, and an empty list falls back to 1, 2, 3.
- A baseline of 420.00 against a split total of 355.50 gives savings of 64.50.
- With no Kiwi baseline and no Google Flights price, `singleTicketBaseline` is null and all savings are 0.0.
- At most 25 options come back, sorted by `totalFareEur`.
- The status callback receives the scanning and verifying messages in order.